The FlightDeparted static initializer uses the helper types ExceptionSet, ExceptionSetIterator and CollectionUtils.toSet for the departure step set. Those helpers do not match how the other flight-phase classes build their step sets. The departed phase should build its step set with the same standard types, so that it stays consistent with its sibling phases.

The static block reads FlightViewModel.departureStepIds as an ExceptionSet. Inside the loop it casts the plain Iterator to ExceptionSetIterator, copies every step except the departure-related ones into an ArrayList, and then turns the list into a set with CollectionUtils.toSet. The sibling states (Boarding, FlightAirborne, CheckInClosedState, FlightCancelled) are moving to the Kotlin stdlib helpers (ArraysKt.toSet, SetsKt.setOf, SetsKt.plus), and FlightCancelled reads departureStepIds as a plain Set. So the odd wrapper types here are the outlier. The cast is a liability too: it fails unless the iterator really is an ExceptionSetIterator.

I'll type the field as java.util.Set, use the Iterator as it is without the cast, and call CollectionsKt.toSet on the filtered list. That keeps the same filter loop and the same flags: only the fifth flag is false. I'm not writing a fresh stream-based filter; rewriting the loop isn't needed. FlightViewModel.departureStepIds must be declared as a Set for this to compile, so that declaration still needs a look. A test should check that INSTANCE's step set is departureStepIds minus the filtered steps, and that the flags are unchanged.